The TVOD plan name lookup in BaseViewModel has stopped matching how subscription plans are now exposed and priced. It still walks plans through the old grouping call and returns the price as it was. It should read plans from the subscription model's periods and always return the matched plan's price as text, or an empty string when nothing matches.

Right now getTvodPlanName goes through getSubscriptionsByGroup() on the new subscriptions UI model. It checks every model against every plan of every rental, and returns the price of the first NewSubscriptionPlanUiModel whose non-null uuid equals a rental plan's uuid. The subscriptions UI model now exposes its plans by period through periods, so I iterate periods.values instead. The inner nested matching stays exactly as it is.

NewSubscriptionPlanUiModel's price was a private var. I'm making it a public var so this code can read it. The price probably isn't typed as String anymore, so I add a null-safe toString() and keep the Elvis fallback to "". That keeps the function returning a String and handles a null price. Plans with a null uuid must still never match. A test should cover three cases: a matching uuid across periods returns the price as a string, no match returns "", and a null-uuid plan is skipped.